The DI factory for RequireBrandUseCase still depends on the unclear `fo` helper package for its provider interface and null check. It should use the standard Dagger/JSR-330 types, matching the other factories in the package, so all providers share one consistent set of types.

Today this factory imports NonNullChecker and Provider from `fo`, and createRequireBrandUseCase wraps the DaggerDependencyFactory.INSTANCE result in NonNullChecker.checkNotNullFromProvides. Sibling factories are moving from `fo` and `injection` helpers to dagger.internal.Preconditions and javax.inject.Provider. If this one stays behind, it implements a different Provider type than the factories that hand it its repository provider, and that split is likely to break wiring. The fix is to swap the two imports and call Preconditions.checkNotNullFromProvides instead. I keep the FromProvides variant rather than plain checkNotNull, since that is what this call already uses, and the result should stay non-null checked as a @Provides return.

The class body probably refers to Provider only by simple name, so the import swap is enough. That still needs a look, along with any other `fo` references such as get() or create(). A test should confirm that createRequireBrandUseCase returns the use case built from the given repository and throws NullPointerException when the module returns null.